The generated IPC proxy classes, this one included, cast every interface value they read from a return message to the same type they have just passed as a class argument to popInterface or popInterfaceArray. These casts repeat the type twice on one line and clutter the generated code. They also let the cast and the class literal drift apart without the compiler noticing, and they show up as redundant-cast warnings. The proxies should take the decoded value directly as the requested type, with behaviour otherwise unchanged, so the generated code stays clean and consistent.

Every getter in this proxy follows the same pattern. It sends the call, checks for a ReturnValue reply, and inside a try block takes getArgs() from the MessageReturnValue. It then calls popInterface(getIPCSession(), X.class) or popInterfaceArray(getIPCSession(), X.class). The result is cast to X or X[] before it is assigned to tmpReturn. A MessageTransportException is caught and handled just below. The types involved here are IContextMenu_T, ITransactionalGenericNode and ITransactionalGenericNode[].

The casts exist only because of how the pop methods are typed. Each call already gives the reader the exact Class it expects, so a typed signature can return that type directly. The explicit cast then adds nothing. Worse, it names the type a second time. If someone edits the class literal and forgets the cast, or the reverse, the mismatch only shows up at runtime. I want the class argument to be the single source of the type. Before I drop the casts, I still need to check the signatures of popInterface and popInterfaceArray on the argument reader. They have to return T and T[] for the Class<T> passed in. If either still returns Object, the assignments will not compile.

I considered two other routes. One keeps the casts and silences the warnings. That leaves the duplication and the drift risk in place. The other wraps the result in X.class.cast(...) or routes it through a small helper. That adds a call and new code in every generated method for something the method signature can express on its own. Relying on the typed return value is the smallest edit. It also keeps the generated shape uniform across proxies.

There are a few edge cases. Because of erasure, the compiler still inserts a checkcast where the result is assigned. So if the reader ever hands back an object of the wrong type, the failure happens at the same point as before, just without a visible cast. The array case needs more care. The old cast to ITransactionalGenericNode[] only succeeded if the runtime array really had that component type. The typed version depends on the same thing, so I need to confirm that popInterfaceArray builds its array from the given Class and not as an Object[]. Otherwise a ClassCastException would surface at the assignment. The comment at the array reply says the result is null, not an empty array, when the reply is missing or cannot be decoded. A null passes through the implicit cast fine, so that stays as described. The session argument, the ReturnValue check and the exception handling are untouched.

The same pattern appears in the sibling proxies, such as IHideRefreshCachedData_TProxy and IDisableContextMenu_TProxy, and another proxy that returns IAuthentication_T. Some of them use fully qualified class literals and extra wrapping parentheses around the call. All of them should get the same treatment so the generated family stays consistent. If a generator template produces these files, it probably needs the same adjustment so the casts do not come back.

A compile of the whole client module is the first check. Beyond that, a test should pin down three things. First, popInterface with a given interface class returns an instance of that interface bound to the supplied session. Second, popInterfaceArray returns an array whose runtime component type is the requested class, so assigning it to ITransactionalGenericNode[] succeeds. Third, a missing or undecodable array reply yields null rather than an empty array.